Each Robolectric test that drives the app from scratch repeats the same setup: clear the cached account, clear the current family, build a run with output thrown away. CameraAddToFamilyTest also clears KnownCameras. The copies drift apart and are easy to get wrong. Tests should get a clean, fresh-install starting state through one shared entry point.

Today CameraAddToFamilyTest.setUp nulls BLAccountCacheHelper.mInstance, sets the current family ID to null and clears KnownCameras. It then builds an AppStart.Run over a PrintStream wrapping a null OutputStream and sets quietMillis to 3000. BLNativeBridgeTest, LoadingActivityTest and RealPlayDevicePanelTest repeat most of these lines. Any static state that leaks between tests has to be reset in every copy, or a user signed in by an earlier test bleeds into the next one. I want AppStart.Run to own this as a single factory that returns a run in fresh-install state. This test then calls that factory and keeps its own quietMillis of 3000 plus the companionUser and cameraProduct setup. The factory should probably reset KnownCameras too, since only this test clears it today. That still needs checking in AppStart.

With the factory doing the clearing and the silent stream, the OutputStream and PrintStream imports are no longer used and go away here. The other tests switch over as well. BLNativeBridgeTest and RealPlayDevicePanelTest also stop setting quietMillis to 2000, so the factory's default needs a look. A test should pin that setUp alone leaves no signed-in user, no current family and no remembered cameras. Adding a family and camera should then still work as before.